FontLoadCallback uses placeholder names like `i` for the failure reason in onFontRetrievalFailed and for the text style it reads from the helper. These say nothing, so the callback is harder to read and review. The parameters and locals should get meaningful names, with no change in behaviour.

Today onFontRetrievalFailed takes an `int i` and ignores it. In the retrieval path, once the helper's typeface is set and the TextView is still reachable through viewRef, the code copies `textHelper.style` into a local `i`. If the view is attached to a window, it posts a TypefaceApplier with that value. If not, it calls setTypeface directly with it. The name `i` hides the fact that this is a text style and the other is a failure reason. I'll rename them `reason` and `textStyle`.

This is purely a naming change. The attached/detached branching, the early return after posting, and the null check on the view stay exactly as they are. Renaming an overridden method's parameter doesn't affect its signature, so callers and FontCallback need nothing. The same cleanup goes into TypefaceFactory's empty menu and scroll callbacks in the same pass. Existing behaviour tests should pass unchanged. No new test is needed beyond a build check.